When a user's library holds more than 60 books, only the first 50 get saved to the local database after a fetch, even though the screen shows the whole list. The next time the library is loaded from cache without a refresh, the books past the 50th are gone. Every fetched book should be cached, so the cached library always matches what the server returned.

In fetchLibraryBooks, after the listener gets the parsed wonderBooks through onWSBookResultSuccess, the sync into "WonderLibraryUserDB" depends on size. A list of up to 60 books is synced whole. A longer list is cut with subList(0, 50), so a fetch of 75 books stores books 0 to 49 while the listener has all 75. The next non-refresh call reads that cache and shows a shorter library. The other fetch path near parseBookListWithPrice already syncs every parsed book with no cap, so the two paths disagree.

The fix is to drop the size branches and sync whenever wonderBooks is non-null, the same as the other path. I am not raising the limit or adding paging, because the cache is supposed to mirror the list the listener received, and any cap brings the same loss back at a new size. A null list still skips syncing. Sync order stays as it is: after the listener here, before it in the other path. The comment in the other path that contrasts it with fetchLibraryBooks needs rewording. I should check whether syncBooks copes with large lists on the thread it runs on, since it now receives them whole. A test should fetch more than 60 books, say 75, then do a non-refresh load and expect all 75 back, plus a case where the parser returns null and no sync happens.